In the login screen, the field that holds the `AccountService` instance should be called `userPrefs` instead of `accountService`. Every place in the activity that stores the account or reads subscriber status should use the new name. Nothing about how login works should change: where the account is saved, the Smart Lock analytics user property, and the debug-only shortcut that saves a fake account. Only the field's name changes.

Today `LoginActivity` declares a private `AccountService accountService` field. It creates the field in its setup code with `new AccountService(getApplicationContext())`. The field is used in three places. The login success path calls `saveAccount` with the subscription id, product id and receipt before credentials are saved. The Smart Lock analytics branch calls `isPlaySubscriber()` to choose between "play_subscriber" and "subscriber". The debug long-press path calls `saveAccount` with the fixed dev values and then calls `setResult(RESULT_OK)`. The request is to rename the field to `userPrefs` and keep its type and construction exactly as they are.

This is a pure rename inside one class, so the only risk is missing a use. I'll rename the declaration, the assignment and every call site together, then do a search in the file to be sure `accountService` no longer appears. Since the field is private, code outside the activity can't refer to it, and no other file needs to change. I won't rename the `AccountService` type or any of its methods, because that would go beyond what was asked. Behaviour stays identical, so no new test is needed. Any existing tests of the login flow, such as the account being saved before credentials and the analytics property values, should still pass as they are.